On the tracker settlement page, any profit figure the server leaves out shows up as the currency symbol followed by the literal word "null", for example "$null". This affects the current total profit, the high-water mark, eligible, total shared, shareable and pending shareable profits. Users should never see "null". A missing amount should show as blank, while amounts that are present still show the account currency symbol (USD when none is stored) and two decimals.

Each amount in the settlement view is built as `currencyConversionSymbol(currency)` plus `data.someProfit?.let { numFormat(it, 2) }`. The safe call only guards the formatting. When the field is null, the `let` returns null, and Kotlin's string `plus` turns a null argument into the text "null". So the label reads as the symbol followed by "null". The same pattern repeats for `currentTotalProfit`, `lastTotalProfit`, `netProfit`, `totalSharedProfit`, `sharableProfit` and `pendingProfit`, so all six labels are affected.

I'll move the symbol inside the `let` so the whole string exists only when the value does, and fall back to an empty string with `?: ""`. I considered a placeholder such as "0.00" or a dash instead. A zero would misstate the profit, and a dash adds a display convention the page doesn't use elsewhere, so blank is the least misleading choice. A real zero value is non-null, so it still renders with its symbol and two decimals. The currency lookup and its USD default stay as they are. A test should feed a settlement payload with each field null and check that the label is empty and contains no "null". It should also check that a populated field, including zero, still renders as the symbol followed by a two-decimal number.